The action dispatcher behind the list and archive screens does not build against the current model and loader code. The "sort" menu item for delivery notes, estimates, expenses and invoices looks up its option labels and current selection in a way the sort-option types no longer accept. The invoice filter's data loader is also not resolved in that file. As a result, the archive tabs cannot open their sort dialog or offer client names in the invoice filter. Both should work again with the same behaviour as before: the same option list, the same preselected choice and the same filter data.

Each kind of list in CaseDispatcher handles R.id.action_sort the same way. It gets the option pairs and the selected entry for the fragment's current sortOption, through DeliveryNoteSortOption, EstimateSortOption, ExpenseSortOption or InvoiceSortOption, then builds the dialog from them. All of them call getDataPairs and getSelectedData on the bare Companion, as if those were static members. That access probably does not match how the companions are declared in the project. The helpers are reached through a Companion value constructed with a single argument, so the current form fails to resolve in every sort branch. Estimates appear twice, once for the main list and once further down for another estimate case.

The smallest fix that keeps behaviour intact is to call the helpers the way the types expose them. I will construct the companion with null as its only argument and call getDataPairs(f.requireContext()) and getSelectedData(f.requireContext(), f.sortOption) on it. I don't want to restructure the sort-option types or move the helpers into the dispatcher. Other callers probably rely on the same shape, and the dialog code after these two values can stay exactly as it is. The null argument is unclear in meaning, but it appears to be the value the declaration expects here. It needs a look in the sort-option sources to confirm that it carries no state that would change the labels or the selection.

The second gap is the invoice filter loader. The archive's invoices tab sends its filter and sort taps to CaseDispatcher 8. The dispatcher refers to the invoice query coroutine under the name InvoiceQueryCoroutine, but nothing binds that name. I will import InvoiceLoadCoroutine under that alias, next to the estimate and export aliases, so the filter branch compiles without touching its body. The delivery-note and expense filters already have their own query coroutines. The delivery-note one reads archived notes when kind is 2, and the expense one reads archived expenses when kind is 4. The invoice loader probably needs the same archived/active split, and that is worth checking.

A test should open the sort menu on each tab: delivery notes, estimates (both cases), expenses and invoices. It should check that the dialog lists the option pairs for that type and preselects the entry that matches the fragment's sortOption, including the invoice default ISSUE_DATE_DESC. It should also tap the invoice filter on the archive tab and check that the client list comes from archived invoices, not active ones.